The sound list adapter's view helpers are hard to read. They show or hide the native-ad frame, swap the default image and the sound animation, and check for a network connection. Each call uses an unclear one- or two-letter name such as `c.o`, `c.H`, `c.p`, `c.s` or `d_2.h`. A reader has to open the helper to know whether a view becomes gone or invisible, or what the connection check tests. The same names appear across the activities too. I want these call sites to read as what they do, with behaviour unchanged, so the ad and selection logic is easier to review and maintain.

The adapter binds two kinds of rows. For ad rows, it checks one of the `AppConfig.isLoadNativeHomeN` flags, then a connectivity helper `com.bumptech.glide.d_2.h(context)`, then `j_2.f(context).c()`. If all three pass, it requests a native ad through `b_2.e().m` with a `NativeAdSlotCallback` for slots 1 to 4. Otherwise it clears the cached `AppConfig.nativeHomeN`, empties `frNativeAds` and calls `com.bumptech.glide.c.o` on the frame. For sound rows, it toggles `imgDefault` and `imgSound` with `c.o`, `c.H` and `c.p`. It sets the image with `c.s` and shows `clLogin` with `c.H`. `bindNativeAd` uses the same helpers. None of these names says what it does, and the repeated condition is hard to check at a glance.

The need is readability, not a bug. The helpers are clearly tiny view and device utilities. `c.H` makes a view visible before an ad is inflated into it. `c.o` hides a frame that has just been emptied. `c.s` puts a drawable resource into an image view. `d_2.h` gates every ad request, so it is probably a network-connected check. The plan is to give these meaning-carrying names: `AppUtils.gone`, `AppUtils.visible`, `AppUtils.invisible`, `AppUtils.showImage`, `AppUtils.onClick`, and `DeviceUtils.isNetworkConnected`. The renaming has to happen in the helper classes themselves and at every caller. `PlaySoundAct`, `ChoiceAct` and `SettingAct` use the same helpers, and other callers across the project still need a look. While I am in those activities, I can drop the `navigator as PreferenceStore` casts where the navigator already exposes those methods.

One alternative is to turn the helpers into Kotlin extension functions, such as `view.gone()`. That reads nicely but changes the helpers' shape and every call's shape at once. Keeping them as plain static-style functions with new names is a smaller, mechanical step. Another alternative is to add imports here the way `ChoiceAct` does. In this adapter I keep the fully qualified `com.bumptech.glide.` form to limit churn to the names themselves. I leave `j_2`, `b_2` and `NativeAdSlotCallback` alone. Their meaning is less certain, and renaming them is a separate job.

The edge case that matters is keeping gone and invisible apart. `c.o` maps to `gone` and `c.p` maps to `invisible`, and I must not merge them. When the row is not selected, `imgSound` is made invisible while `imgDefault` becomes visible. That presumably keeps the animation's space in the row, while the ad frame is collapsed entirely. I must check each call's current body before naming it, so that "visible", "invisible" and "gone" match what the helper really sets. For `showImage`, I also need to confirm how it loads the resource.

Nothing else about control flow moves. Rows are still ad rows or sound rows as before. Slot 1 is still the only one with the extra comments. The recycled-holder branch still empties the frame and hides it. `bindNativeAd` still re-checks the flag and connectivity before inflating `layout_native_small_media` with a null parent. Position 0 still gets `bg_item_sound_selected` and other rows `bg_item_sound`.

A test should pin down that behaviour is identical after the renaming. With the load flag off or no connection and no cached ad, an ad row's `frNativeAds` ends up with no children and GONE visibility, and the cached `nativeHomeN` is null. With everything allowed, a cached ad is bound and the frame is VISIBLE. For the selected sound row, `imgDefault` is GONE and `imgSound` VISIBLE while playing. With no selection, `imgDefault` is VISIBLE and `imgSound` INVISIBLE, not GONE. A plain compile of all callers catches any missed old name.